The Robolectric tests currently start the TV player straight from the leanback launcher intent with extras such as "ch", "movie" or "kara". On a real TV the launcher opens the home screen, and the user reaches the player through its buttons: television, watch movie and karaoke. Because the tests skip that screen, they never check what the home screen passes on, including the playlist URL a user saves there. The tests should go through the home screen the way a viewer does. There should also be a test that a playlist URL saved on the home screen becomes the list the player loads next, even after a cached list.

Right now `start` in LiveTvTest calls `Device.launch<PlaybackActivity>(Intent.CATEGORY_LEANBACK_LAUNCHER)` and passes an extras lambda. That only works because the launcher lookup resolves to the player. With the launcher row moving to MainActivity as the home screen, that path breaks. `Device` gets `start(intent)` for explicit intents, the same way the system opens the player for voice, auto-open and launcher rows. It also gets `fromHome(button, home)`, which clicks a home button, pumps until Robolectric records the next started activity, and starts that. `launch` loses its extras lambda, so every caller that passed extras has to change.

In `start(ch)`, a null channel goes through `fromHome(R.id.television)`. A channel name, and the "edit" case in `editLinkOpensTheFavouritesEditor`, go through an explicit intent to `PlaybackActivity` carrying the "ch" extra. The home screen probably doesn't expose those extras, so faking them there would not mirror a real user. MovieFlowTest and WatchingTest use `R.id.watch_movie` and drop their old "mới" extra. KaraokeTest's `sing()` uses `R.id.watch_kara` when no query is given. ControllerActivityTest and TvStart also open from home.

The new test covers the part that matters. It first runs `start()` so a list is cached, then closes the device. Next it launches MainActivity, types `vietplayUrl` into `R.id.m3u`, clicks `R.id.select_m3u`, and opens television from that same home instance. The tricky case is the cached list shadowing the user's new URL. So the test should pin down three things. Every server URL in `vm.serverList` must contain "/media/dash/". The playing URL must switch to DASH. And the "channels" preferences must record `isListUser` as true, meaning the user's list, Danh sách 2.